SelectorView's protected accessor for the editor's current scene is called getModel, but what it returns is the editor's current view. The name misleads readers of subclasses like SourceView and AdNode. The accessor should carry a name that matches what it returns, and every caller should follow it.

Today SelectorView.getModel() just returns getEditor().getCurrentView(). SourceView uses it twice: to decide whether interaction should be switched off while the scene matches 544, -2, and, together with editor.hasPendingRequest(), to decide whether to attach a new Sprite with ScreenParams(544). Reading "model" there suggests some separate data object when it is really the scene the editor is showing. In the same cleanup getEditor() moves from getController() to getRoot(). That is probably equivalent, but I should confirm that the root really is the AppScreen.

I am renaming the accessor rather than adding a second one beside it, so no stale alias is left. That means each subclass call site moves over too: SourceView here and AdNode's requestCallback and getServices lookups. Other SelectorView subclasses still need a search, because any missed caller will break the build. Behaviour should not change. A test should pin down that the Sprite attaches only when the current view does not match and no request is pending, and that interaction toggles exactly as it did before.